The reward emitter helpers and the video ad modules check their arguments for null through a helper class, NullChecks, in the `unnamed` package. The wanted state is for these checks to use the standard Kotlin runtime null-check routines that the project already relies on for Kotlin types such as Function2 and Unit. That would remove the dependency on this unclear local helper and make the null-check behaviour and its messages consistent with the rest of the Kotlin interop. The checks themselves, their parameter labels and the emitted events should stay as they are.

Today each public static method in RewardEmitterKt begins by passing its reference arguments other than the emitter o to NullChecks.checkNotNullParam with a label such as "id", "emit", "aspect" or "data". Only after those checks does it build a WritableNativeMap, fill the caller's map, or use no map at all, and either delegate to emitReward or emitAspectReward on the emitter, or call emit.invoke directly. The file already imports kotlin.jvm.functions.Function2 and kotlin.Unit, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same shape. Keeping a separate NullChecks class in `unnamed` only duplicates that, and ties these components to a package whose role is unclear.

I plan to swap the import for Intrinsics and replace each call with Intrinsics.checkNotNullParameter. Every call keeps its current argument and label, including the odd label "data" for the parameter named map in emitMultiAspectReward, so any error message still names the same thing. I am not adding a wrapper or a shim around Intrinsics. That would only rebuild the indirection I am taking out.

The same substitution has to reach every user of NullChecks. That covers VideoAdModule, BdRewardVideoAdModule, TencentRewardVideoAdModule, ToRewardVideoAdModule and NativeExpressAdViewManager. The last one also uses areEqual, checkNotNullExpressionValue and throwNpe, and those map to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwJavaNpe. Other files probably use NullChecks too, so I should search the project for the class name. Once nothing references it, I still need to decide whether NullChecks itself can be deleted.

One edge case is which exception type a null argument raises. Intrinsics.checkNotNullParameter throws a NullPointerException in recent Kotlin runtimes, while older ones threw IllegalArgumentException. NullChecks' own exception type still needs a check, because callers or tests might catch a specific type. Tests should cover the following:
- A null id, emit or aspect in each RewardEmitterKt method throws before any map is built or any event is emitted.
- emitMultiAspectReward still puts "reward" into the caller's map and emits "ad_multi_aspect_reward".
- emitAspectRewardById still forwards reward 0 with the id.